The activity panel, which shows activity notices, the member list and the order dialog with stage and task icons, no longer builds against the current widget, session and group-listener APIs. It still imports the old scroll bar type and calls methods under names those classes no longer offer. Its group-listener overrides also no longer match the interface. The panel needs to compile again and keep its current behaviour: same layout, action ids, leader checks, timers and dialog handling. Sibling windows are moving to the same APIs, so this one must not lag behind.

Today the panel talks to the UI toolkit through names it no longer exposes. It imports com.alveza.ui.widget.ScrollBar to pass a null bar into ScrollPane.setScrollBar. It sets margins with setMargins, ids with setId, sizes with setPreferredSize, and reads a row's first child with getChildAt. It registers with the team manager through onSessionReady and compares the group leader against getMainRole().getRoleId(). Each of these now fails to resolve. Sibling windows such as RimWindow and RoleStatUI are moving the same calls to setBorder, setComponentId, setListener and a SliderPanel null bar. That tells me which replacements are current.

Most of the work is mechanical and keeps behaviour the same. setMargins becomes setBorder with the same Frame values, and setId becomes setComponentId with the same numbers. 20002, 20101, 423, 50018 and 200050 do not change. setPreferredSize becomes fillPreferredSize with the same ShortPoint values, so the order dialog keeps its root.getWidth() / 5 * 4 by root.getHeight() / 6 * 5 sizing. The null scroll bar becomes a SliderPanel cast. addVisibilityListener becomes setVisibilityListener. getDayOfMonth becomes getDay. I could keep a local adapter that maps the old names onto the new ones, but that is a second API beside the real one. The other windows call the toolkit directly, so I do the same here.

The icon code in the stage and task sections needs more care than a rename. setText with the loaded icon image becomes onRankDataLoaded. The unconditional highlight becomes setDefaultOverlay, and the state-2 highlight becomes setStateBorder. setClickable no longer exists. Its line becomes a second setActive(true), which repeats the call just above it. That is harmless but redundant, and I should check that setActive really makes the icon take clicks. If it does not, taps on stage and task icons would stop reaching onEngineEvent. The action ids must stay the same: 555440 + i for stages, 55330 + i for tasks, 66550 and 88445 for the row wrappers, and 77880 to 77883 for the order dialog buttons.

The group-listener callbacks are the risky part, because the interface now uses group-specific names. The body of each override has to land on the event that matches what it does. Showing the main view moves to onGroupChanged. Hiding the order dialog moves to onGroupLeft. Starting the timer with a TimeoutCheck and showing the member list moves to onExtraIdsChanged. Resetting startTime and timing moves to onExtraIdsCleared. The solo-or-leader order-dialog logic moves to onLevelsChanged. The empty overrides take the remaining names: onMemberJoined, onMemberLeft, onLeaderChanged, onGroupLoaded, onMemberStateChanged, onMemberRolesChanged and onMemberDataUpdate. I still need to check in GroupModule that these events really fire where the old ones did. If the pairing is wrong, the timer or the order dialog would fire at the wrong moment with no compile error.

The leader comparisons move from getRoleId to getUid at every site: the confirm button's focusability, the left button's focusability, the two OK-dialog refusals in onEngineEvent and the onLevelsChanged check. RimWindow already passes mainRole.getUid() as an entry id. I assume it is the same id that getLeaderId returns, but I should confirm that before relying on it.

To test this, the first step is that the file compiles against the current libraries. After that, I should pin down that a non-leader group member sees the confirm and left buttons as not focusable while a solo player or the leader sees them as focusable. Clicking a stage or task icon must still send the right action id and map back to the right stage or task. The timer must start on onExtraIdsChanged and clear on onExtraIdsCleared. onGroupLeft must hide the order dialog. The check icon must still be found as the first child of its row.